When an episode is opened in the TV player, every item in the playlist plays that same episode. With five episodes the player queues five copies of one video, so "next" never reaches the following episode. Each playlist entry should play its own episode, and playback should still start on the episode the user picked, so that a series can be watched in order.

Right now TvActivity parses the selected video into `uri` and loops over `episodioslist`. On every pass it builds a ProgressiveMediaSource from that one uri, so the ConcatenatingMediaSource gets one identical source per list entry. The fix is to build each source from `episodioslist.get(i).getEpisodiovideo()`, which makes item i match episode i. Once the playlist is real, the player would open on item 0, not on the chosen episode. So after `initializePlayer(concatenatingMediaSource)` I call `simpleExoPlayer.seekToDefaultPosition(position)`, which puts it on the window at `position`.

I am leaving `position` alone, including its default of 1 when the extra is missing. The comment on it notes that a one-item list throws on the get. The seek now uses the same index, so the comment should say it is the item to play first. A test should open the activity with several episodes and a given position. It should check that each media item carries the matching episode's video URL and that the current window index equals `position`.